The skeleton package has grown more code than it needs. Skeleton has two ways to add a bone that each do the layer bookkeeping through a separate helper. The bone length constraint's solve step also carries early-exit checks. I want Skeleton trimmed to a smaller, simpler form, in line with the slimming of HumanSkeleton. Rigs built the usual way should keep behaving as they do now.

Today both addBone overloads go through a private addToLayer, which grows mLayers until the index exists and appends the bone. The overload with a strength only creates a BoneLengthConstraint when strength is above zero. I want to inline the layer growth into the two-argument addBone. The three-argument form would then just call it and set mStrength on the constraint that was appended last. That removes the helper and the duplicated constructor call, and it reuses the one place that builds constraints instead of keeping two. It does change one thing: a strength of 0 now leaves a constraint in the list with zero strength rather than none. The doc comment's "0: no spring" and any callers that pass 0 still need a look.

In the length constraint's solve step, I want to drop the early return for d == 0 and for the case where neither end may move. With that guard gone, two coincident joints divide by zero and give NaN, and a zero-strength spring does not. Whether that case can occur needs checking before I rely on it. A test should cover a bone whose joints coincide and a bone added with strength 0. It should also check that layers are still created up to the requested index.